When the playlist manager finishes expanding a playlist, the audio service is handed the playlist that was asked for, not the playlist that came out of the expansion. An idle player therefore keeps old or incomplete tracks. Separately, when loading a saved playlist fails with an error, the manager reports no error status. The service should receive the expanded playlist, and load errors should be visible.

In the expand path, once a non-null playlist comes back, the manager sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the input and not the result. The service is then left holding the unexpanded tracks. A service that is stopped should pick up the freshly built list. The fix is to pass playlist, the variable that is already checked for null and broadcast just below.

In the loader path, the cancelled and failed states are both treated the same way: playlist is set to null and nothing else happens. A cancel is deliberate, but a FAILED state means an I/O error. In that case I want the status set to ERROR_LOADING so observers can tell the two apart. Cancellation keeps its current quiet handling. A test should load an old playlist and expand with new track resources, then assert that the service's playlist titles match the new arrays.